During an attack on the board, when the battle ends with the roll-again box on screen and the player presses the right soft key to stop attacking, the game does not fully return to territory selection. The roll-again box and the attack state are supposed to clear, leaving the player back in the normal selection mode with no target territory chosen. The player should be able to cancel an attack cleanly and pick a new attacker or target without leftover prompts.

The routine in Engine that clears a selection sets the three requirements slots and the two progress slots to -1, then calls drive(false, false, false, false, ...) on the owner's player state. That resets the selection bookkeeping, but probably nothing there resets the per-player attack presentation. So when the player backs out from the roll-again prompt, the code returns to level kind 21. The roll-again box at hud index 168 can stay active, and the alternate target index may not return to -1. I want to add a reset(false, playerState) call right after drive in that same routine. Every path that clears a selection then also tidies the player's attack state, and I do not have to patch only the soft-key handler. I still need to look at what reset(false, ...) does with the false argument and confirm it does nothing unwanted when no attack is in progress, since clearSelection is also called during plain setup.

In BoardTest I add a NORTHWEST constant for territory 1 and give player 1 thirty armies there. Player 0 keeps thirty in Alaska, so one round of dice should not end the battle and the roll-again box should come up. The test focuses Alaska and presses fire, then focuses Northwest and presses fire twice to start the attack. It steps the game while level kind is 24 and then 23, with a bound of 400 steps each so it cannot hang, and asserts that hud(168) is active. After SOFT_RIGHT, it should pin down that levelKind is 21, that altIndex is -1, and that hud(168) is no longer active.

The existing scenario then carries on by focusing Alaska again. This also checks that selection still works after the cancel. I update the hud comment to note index 168 as the roll-again box.